The summary template dialog does not build. Many of its calls use short names that do not exist on the public RxJava 2, RxAndroid, AndroidX core or Glide APIs: the inset request and lookup, the prefetch fallback chain, the disposable container, and the image placeholders. It also imports a scheduler class from an unclear package. It should compile against the real libraries and keep its current behaviour. Separately, the regenerate action and its button state look at the in-use template, not the one the user has just tapped. So regenerating can act on the wrong template.

Right now the dialog is written against names I cannot map to any library we depend on. The calls include `ViewCompat.m0`, `insets.f(WindowInsetsCompat.Type.b()).d`, `disposables.d()` and `disposables.b(...)`. The prefetch chain reads `request.u(...).N(Observable.r()).Z(Observable.j(...))`, and Glide is given `.W/.i/.j`. `AndroidSchedulers` also comes from a `scheduler` package. None of this resolves against RxJava 2, RxAndroid, AndroidX or Glide, and it is unclear what these names are. The related files are moving to `io.reactivex` and `io.reactivex.android.schedulers` in the same way, so I want this file on the same real imports and method names.

For each call I have to infer the intent from its arguments and the comments around it, then choose the matching public method. The insets handler pads the bottom of the view. So the lookup is `getInsets(WindowInsetsCompat.Type.systemBars()).bottom`, and the call after `dialog.show()` is `ViewCompat.requestApplyInsets`. The three Glide calls all take the same document drawable, which fits `placeholder`, `error` and `fallback`. The "优先使用传入的预取请求" comment says the prefetched request comes first. That means keeping only successful responses with `filter(isSuccessful)`, turning an error into `Observable.empty()` through `onErrorResumeNext`, and using `switchIfEmpty(Observable.defer(() -> queryTemplates()))` so the fresh query is built only when the prefetch gives nothing usable. `defer` matters here: calling `queryTemplates()` eagerly would start a second request even when the prefetch succeeds.

For the composite, `b` clearly adds a disposable: it is called with each new subscription and with the scheduled poll. The dismiss path is harder. It bumps `requestSeq` so stale callbacks do nothing, and the same dialog object may load again later, since `disposables.add` is still called on later loads. `dispose()` would leave the container permanently disposed, and every later `add` would dispose its argument at once. So `clear()` is the right choice here, even though `SettlementActivity` uses `dispose()` in `onDestroy`, where nothing follows. I should still check how this dialog instance is reused before I rely on that.

The behavioural part is in `updateButtons` and `regenerate`. Both read `selectionState.getSelectedTemplate()`. The adapter comment says the highlight follows the tapped id and the badge follows the in-use id, so the two can differ. Regenerate should act on what the user has tapped, which is probably what `getPendingTemplate()` returns. I need to confirm that method exists on the selection state with those semantics. The guard in `regenerate` still needs `isSelectionSynced()` and `hasRunningTasks()`, and it still bails out on a null template. That keeps the "nothing tapped" case handled. In `updateButtons`, the use button does not read `selected` in its enable condition. Its argument to the regenerate check is cut off, so I will confirm the `canUseAi` argument list still lines up.

Other call sites in the same package or module may use the same odd names. The other files show `K/Y` being replaced by `observeOn/subscribeOn`, and `a` by `subscribe` in one of them, while two keep `.a(...)`. This file's scheduling goes through `AndroidSchedulers.mainThread().scheduleDirect(..., 5L, TimeUnit.SECONDS)`, which is already a real RxAndroid call and only needs the new import.

Tests should cover four things. First, a prefetched request that errors, or that returns an unsuccessful response, falls back to exactly one `queryTemplates` call. Second, a successful prefetch never triggers the fallback query. Third, dismissing and then reloading still subscribes, so the container was cleared and not disposed. Fourth, after a user taps a template different from the in-use one, regenerate passes the tapped template to the listener, and the regenerate button state follows that template. A simple inset check on the bottom padding would guard the `systemBars` lookup.